The consent helper is moving from a Java-style getter to a Kotlin property, so ad-consent checks in the measurement screen no longer compile. The footer banner, the medium-rectangle ad and the video-ad gating all need to read consent through the new form, keeping exactly the same behaviour: ads load only when requests are allowed.

MeasurementActivity asks PrivacyConsent.getConsentInformation().canRequestAds() in three places. Two are before loading the adaptive footer banner and the MEDIUM_RECTANGLE ad. The third is in the video-ad step: when consent is missing, it sets requestShowVideoAd to false and idVideoAdDisplayed to true and returns, so the gauge never pauses and the result is not blocked. PrivacyConsent is probably being changed to expose consentInformation as a property, which is why the getter call breaks. A Kotlin caller can't use a getter that no longer exists, and keeping a getter alongside the property would clash with the property's own JVM getter of the same name. So I'll change each call site to read PrivacyConsent.consentInformation. The conditions and their negation stay exactly as they are.

Other activities or fragments that call the old getter probably need the same edit, so I'll search the project for them. A test should check two things. Without consent, no loadAd happens and the video step is marked done so the result stays reachable. With consent, both banners request ads.